The filtration unlock screen no longer builds against the rest of the project. Its state is still typed as FiltrationState, while the view model now exposes the login screen's LoginScreenState, the same type the student list already reads. It also still refers to the old annotated-string package, the old name of the countdown button and the old way of reading the local context. The screen should compile and work again with its current behaviour kept intact: the same unlock page, verification code field, send button, agreement checkbox, policy link and unlock button.

Today the screen treats its state holder as a holder of FiltrationState. `unwrapState` casts the holder's value to that type, and the visibility call at the end casts `state.getValue()` the same way before reading `isUnlockScreenOpen()`. Inside the content lambda, `uiState` is a `StateHolder<FiltrationState>`, and the body reads values such as `isAgreeProtocol()` from it. The holder now carries LoginScreenState instead. The student list already reads that type, and it is being moved onto `FiltrationViewModel.getVCodeState()`. So each cast here needs to name LoginScreenState. If it doesn't, the code either fails to compile or throws ClassCastException at the first cast.

The holder type also matters. The content lambda passes `uiState` on to the code field content, the checkbox handler and the unlock handler, and those probably expect the `Z.g0_2` holder type that `collectAsState` returns elsewhere now. The members screen already uses that type. I'll declare `uiState` as `Z.g0_2<LoginScreenState>` and cast `state` to it once. I won't change the outer parameter type, because that would spread the change to every caller. The cast is unchecked, but only its type argument goes unchecked at runtime, and the real type check still happens when a value is read.

Several referenced helpers now go by other names. The input change listener is `InputLengthListener`. The field's trailing content is `VerifyCodeFieldContent`. The send handler is `RefreshAction2`. The checkbox handler is `ToggleAgreeAction`. The policy link handler is `OpenPolicyAction`. The unlock handler is `SubmitCodeAction`. The shared button content now sits on `RetryButtonComposables.instance`, with the lambda at `retryButtonContent`. The countdown composable is `CountdownButton` with a capital letter. It takes the underlying text style, so I pass `sendStyle.real` rather than the wrapper. `AnnotatedString` and `SpanStyle` now come from `text` rather than `textstyle`, while `TextStyle` stays in `textstyle`. The context is read through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the unnamed `d()`. For every one of these I keep the constructor arguments exactly as they are. The view model goes to the input listener, the send handler, the checkbox handler and the unlock handler, the state holder goes to the field content, checkbox and unlock handlers, and the context goes to the policy link. That keeps the wiring the same.

I'm deliberately leaving the surrounding layout alone. That covers the modifiers, the numeric sizes, the resource id for the send label, the composer group keys and the bit masks passed to each call. Everything outside the renamed call sites stays as it is. I'm also keeping the local variable name `unlockClick` even though its type changes, so the call to `Buttons.button` reads the same. A few comments still mention FiltrationState, UnlockClick, SendVCodeClick and FiltrationScreenSingletons. They will need a tidy pass so they don't mislead.

One edge case is the timing of the visibility flag. `isUnlockScreenOpen()` is still read once at the call, and the content lambda reads the holder again on its own. That only works if LoginScreenState provides `isUnlockScreenOpen()` and `isAgreeProtocol()`. The student list switching to `isSearchScreenOpen()` suggests the type has these open-screen flags, but I still need to check that both accessors exist. I also need to confirm that `Z.g0_2` exposes `getValue()` returning the typed state.

A test should compose the screen with a state whose unlock flag is true and check that the page appears, then flip the flag and check that it fades out. It should check that toggling the checkbox reaches the view model through the holder, and that `unwrapState` returns the LoginScreenState it was given. Passing a holder whose value is some other type should still raise ClassCastException.